The welcome screen's startup and login code calls methods with short, unclear names: `c(...)` for crash breadcrumbs, `u6().n().t(...).l()` to show the login fragment, and `getUser()` to read the signed-in user. These do not match the named APIs the rest of the app uses, such as `getMeUser()`. The calls should read plainly and line up with those APIs, so the screen keeps building and behaving as before.

Today `performStartupLogin` records breadcrumbs through a method called `c` on `FirebaseCrashlytics.getInstance()`. `showLoginFragment` puts the login fragment into `R.id.content` through the chain `u6().n().t(...).l()`. `openMainScreen` reads the company from `app.getUser()`. It is unclear what those short names stand for. The intent is plain from context: a log call, the support fragment manager beginning a transaction, replacing the content container and committing, and the application's current-user accessor. `LoginPresenter`, `AuthService` and `CrashReporter` are moving to `FirebaseCrashlytics.getInstance().log(...)` and `getMeUser()`. `CrashReporter.setCustomKeys`, which this screen calls, already reads `app.getMeUser()`. So I'll use the same names here rather than keep a second spelling that may no longer resolve.

Behaviour should stay the same. The breadcrumb texts are kept word for word. The fragment is still put into `R.id.content` with a replace, not an add, so a repeat call does not stack login screens. The company is still read straight off the current user, with the same null handling as before, following the comment that the application holds a user after the refresh. Whether `getUser()` still exists elsewhere, and which callers use it, still needs a look.

A test should pin down that a start without a session and with destination 0 shows the login fragment in `R.id.content`. It should also check that a successful autologin routes on the company taken from `getMeUser()`.